The model classes, UserAuthModel among them, mark their fields with an annotation from an unclear package, `b_2(a = ...)`, where standard Gson JSON-name mapping is wanted. Fields should carry Gson's standard serialized-name annotation with exactly the same JSON keys, so the server's JSON is parsed against a known, documented mechanism.

Today UserAuthModel imports `com.google.gson.a.b_2` and tags each field with `b_2(a = "...")`. That annotation's name and its single attribute `a` are unclear, so it is hard to confirm that Gson really honours it as a field-name mapping. Gson's own `SerializedName` takes the key as its value, so the fix is to replace the import and swap each annotation one for one. Every key string stays exactly as it is. That matters most where the key differs from the field name: "images" maps to lstProfileImages. Other model classes use the same pattern, including Model_User, UsersDetails, MyProfileDetails and NotificationModel, so I convert them together. Their odd spellings, such as "totalCrushRecievedWithGift", must be kept.

I leave the volley interface `d` untouched here, though it probably deserves its own look. A test should deserialize a sample auth response into UserAuthModel and check that every field fills in. That includes the profile-image array read from "images", the boolean flags, and isOptimise as an int.